On the "his team" work screen, when the team head is shown and the server sends no value for the submitted, not-submitted, or not-self-evaluated count, the screen crashes with a null pointer. The wanted behaviour is that a missing count shows as zero ("0人", or "未自评(0)" for the self-evaluation label), just like an explicit "0".

In the branch that makes llHead visible, each of submitCount, noSubmitCount and noEvaCount goes through a check of the form count.equals("0") || TextUtils.isEmpty(count). Because equals runs first, a null count throws before the emptiness check can catch it. The intent is plainly that empty or missing should fall into the zero case, since that case already handles the empty string. For noEvaCount, the zero case also hides imgNotSelf, so a null there should hide that image too.

The fix is to put TextUtils.isEmpty first in all three conditions. That way short-circuiting keeps equals from ever being called on null. I could switch to "0".equals(count), but reordering keeps the same shape and reads more clearly, since it puts the guard before the compare. The else branches stay as they are. A test should feed null, "", "0" and a normal number such as "3" to each count, and check that the first three show the zero text and the last shows "3人".